The field in the scrolling-list base class that holds the total content length along the scroll axis is spelled intSunHeight, a typo for "sum". The misspelling makes the scrolling and clamping arithmetic harder to read and search, and it spreads into every subclass. Rename it to intSumHeight everywhere it is used, with no change in behaviour.

The base class TrundleList declares the protected field intSunHeight, and its doc comment calls it the total. It is reset when images load, grows as items are added, and shrinks by intItemHeight when they are removed. It also clamps intMoveX and intMoveY, feeds ScrollBar.setContent, and drives setScroll and setMax. ArchiveList, WeaponList, MedalList and GloryList all change it directly. In ArchiveList it sets how far auto-scroll in logic() runs after a delete, and whether the scroll bar is dropped once the content fits within intH. The name describes a sum, so "Sun" is just a slip. Leaving it in place, or adding an alias field, would keep the confusion going, so I am doing a plain rename.

Because the field is protected and used by subclasses, the base class has to change together with every subclass in one step. A subclass that still uses the old name would no longer compile. I will search the whole project for any leftover use of intSunHeight, and the class comment should change too. No arithmetic or comparison changes, so a test only needs to confirm that scrolling limits, scroll bar visibility and auto-scroll after a delete work exactly as they did before.